The online-contacts check in the AppStart test uses its own hand-written busy-wait loop to wait for contacts to load. This duplicates the waiting logic the test suite probably already has elsewhere. The test should wait on the same condition through the project's shared waiting approach, so the wait logic is consistent and easier to maintain.

Right now the test builds a 20-second deadline from System.currentTimeMillis(). It loops while the contact list adapter is empty or the header text is empty, and while no toast has appeared. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is a bespoke polling loop with its own timeout and idle step, and it is easy for it to drift from other waits in the suite. I want to call TestSupport.waitFor instead. It probably already does the sleep-and-idle polling with a timeout, but I need to confirm it idles the main looper, otherwise the adapter never fills.

The condition has to be turned into a positive "done" predicate. The loop kept running on "count is zero or header is empty" and "no toast". So done means "count > 0 and header non-empty", or "a toast exists". The toast branch keeps the early exit on an error message. The timeout now comes from waitFor, so it may differ from 20 seconds. I should check that it is long enough, and whether it throws on timeout where the old loop just fell through to the println calls. The lambda captures list and header, which are effectively final, so that works. The Looper import and any other imports may become unused and should be checked.